The settings screen's dependency wiring uses names that describe the wrong things. In SettingsComponentImpl, the Provider<ChannelRepository> is called sourceProvider and the Provider<PreferencesStore> is called mapperProvider. Its builder holds a StoreModule named appModule and an ActivityModule named navigationModule, and there are more like these. Anyone reading or changing the wiring order has to work out what each name stands for, which is easy to get wrong in code whose order matters. I want every field, builder setter and parameter named for the type it holds, with no change in behaviour. The settings component factory should call the renamed builder setters.

Right now SettingsComponentImpl keeps eight providers and builds them in order in initialize. Its builder holds seven modules. Most of the names don't match the types. sourceProvider holds a ChannelRepository provider, storeProvider holds a PlaylistParser provider, repoProvider holds an XmlTvParser provider, interactorProvider holds a Repository provider, mapperProvider holds a PreferencesStore provider, and utilsProvider holds an AppState provider. The builder fields are just as off: appModule is a StoreModule, dataModule a PlaylistParserProvider, networkModule an XmlTvParserProvider, storageModule a ProviderModule, cacheModule a PreferencesStoreModule, and navigationModule an ActivityModule. The comments in initialize warn that reordering the assignments would pass null providers. Misleading names make that easier to do, because you can't tell at a glance which provider feeds RepositoryFactory.create.

The fix is a pure rename. Each field is named after its type: channelRepositoryProvider, playlistParserProvider, xmlTvParserProvider, repositoryProvider, preferencesStoreProvider and appStateProvider. The modules become storeModule, playlistParserModule, xmlTvParserModule, providerModule, preferencesStoreModule and activityModule. presenterProvider, adapterProvider and settingsModule already read correctly, so they stay. I considered naming the fields after the factory classes, such as StoreProvider or ParserFactory. Those names are themselves vague or clash with the types, so type-based names are clearer. The order of assignments in initialize stays exactly as it is, and so do the arguments passed to each create call. Only the identifiers change.

Two of the public builder setters are navigationModule(ActivityModule) and cacheModule(PreferencesStoreModule), so renaming them changes what callers write. SettingsComponentFactory calls both, and it has to switch to activityModule(...) and preferencesStoreModule(...). Its settingsModule(...) call is unchanged. I should search the project for any other caller of the old setter names before I finish. The javadoc on build() mentions "the cache, settings and navigation modules", and I'll update it to name the preferences store, settings and activity modules. The null checks in build() keep their behaviour. The four modules with defaults still get fresh instances. PreferencesStoreModule, SettingsModule and ActivityModule still throw IllegalStateException with their canonical name plus " must be set".

While I'm in this area, the same naming problem appears in neighbouring generated-style classes, and I'll tidy them so the whole chain reads the same way. In SettingsPresenterFactory the provider fields and parameters playlistRepository and settingsPreferences become playlistRepositoryProvider and settingsPreferencesProvider. That way a name ending in Provider always means a Provider. SettingsModule.providePresenter takes parameters called interactor and mapper, and I'll rename them playlistRepository and settingsPreferences. SettingsAdapterFactory has a method named providePresenterAdapter that actually returns the adapter from settingsModule.provideAdapter(), so it becomes provideAdapter. The SettingsView.showSettings parameter becomes playlists. Renaming parameters doesn't change any method signature that callers depend on. providePresenterAdapter is public, though, so I need to check whether anything else calls it.

Edge cases are few, since no logic moves. The main risk is a missed rename that still compiles, such as a stale javadoc or a string. The other risk is passing the providers to RepositoryFactory.create in the wrong order during the rename. The argument order has to stay StoreModule's channel repository, then the playlist parser, then the XMLTV parser, and the new names make it easier to check that by eye.

For tests, building the component through SettingsComponentFactory with an Activity should still succeed and inject SettingsFragment. Calling build() without the activity module or preferences store module should still throw IllegalStateException naming the missing class. A compile of the whole project is the real check that no caller still uses the old setter names.